The poll duration code reads the current day, month and year from Calendar using the bare integers 5, 2 and 1, with a comment explaining what they mean. Anyone reading it has to decode the numbers. It should use the named Calendar fields so the intent is obvious, and behaviour must stay exactly the same.

In PollDurationListener, after the switch on the chosen duration, I call Calendar.getInstance() and read calendar.get(5), get(2) and get(1) into curProcision1, curMonth1 and curYear1. Only a comment says these are day of month, month and year. The values are right, since those are what Calendar.DAY_OF_MONTH, MONTH and YEAR equal, but magic numbers are easy to get wrong when the code is edited. I am making the same swap in SilentEndTimeListener, where 11 and 12 become HOUR_OF_DAY and MINUTE. That file needs an import of java.util.Calendar. This one probably already has it, because it calls Calendar.getInstance().

I am keeping the odd variable names, curProcision1 in particular, and I am not touching the lenient-overflow logic that follows, so this stays purely a readability change. With named constants the explanatory comment is redundant, so I am dropping it. Because the constants compile to the same integers, behaviour should be identical. A test could fix a clock date such as Jan 31 and check that the computed deadline is unchanged, including the rollover into early March.